TvAppJumper is imported from several different packages across the modules, and UserLoginJumpParams sits among the generic jump params instead of with the user center. Callers should all use one TvAppJumper and the user-center login params, so the build has one consistent jump API.

This helper opens user and pay pages through ClassRouter by "host/path" strings. It imports TvAppJumper from the tvapp.page package and UserLoginJumpParams from tvapp.params. Other callers reach TvAppJumper through tvapp.jumper, tvapp.helper or tvapp.page. That scatter is the problem. TvAppJumper is being consolidated into a single class in tvapp.jump, which holds the route constants and passes parameters as JSON in "page_jump_params". Login params now live in usercenter.jump. Once the old locations go away, this file stops compiling until its imports point at the new ones.

The fix here is only the two import lines. Class names stay the same, so I don't expect any call sites in this file to need edits. I still need to check that the methods and constants it uses exist with the same signatures on the consolidated TvAppJumper. PayJumperParams, UserAgreementParams and JumpCallback stay where they are. A full build of every module is the real test. A quick check that a login jump still reaches the "user/login" route would also help.